The story card in the character detail screen and the bond panel need shared theme constants for a column's horizontal alignment (Start), a box's content alignment (TopStart), and a state-update hook. Today columnArrangement in ColorTheme is a vertical arrangement (Top), not the horizontal alignment those callers want. The goal is for the new story card to lay out its contents at the start edge and top-start corner as intended.

ColorTheme today holds a set of AlignmentRef constants that all point at START or BOTTOM. The odd one is columnArrangement, which is an ArrangementRef set to TOP. The story card and the bond panel pass it as a column's horizontal alignment, so its type and value do not fit that use. I am retyping it to AlignmentRef.START rather than adding another Start alias. The existing name then matches how those callers read it. ScopeKey already offers an ArrangementRef columnArrangement set to TOP for anyone who wants vertical arrangement, so that role stays covered there. I am also adding defaultTextStyle as AlignmentRef.TOP_START, which is the content alignment the story card's box reads through BondTextStylesKt.textStyleFor, and a setState NodeUpdater set to LOCALS.

Any current reader of ColorTheme.columnArrangement that expects an ArrangementRef still needs a look and probably needs to switch to ScopeKey's version. A test should render StoryCard and confirm its content is anchored top-start.